Refreshing a tribe's states opens new Realm instances on every response and never closes them. Each refresh leaks an instance. The repository already holds its own Realm, and it should use that one, so repeated refreshes don't pile up open instances or pin old versions.

StateRepository takes a realm in its constructor, which defaults to Realm.getDefaultInstance(). The subscriber for getStatesInTribe ignores it. It calls Realm.getDefaultInstance() once to run executeTransaction and again inside the transaction to query State for deletion, and neither instance is closed. The callback is observed on the main thread, so the constructor's realm is probably on the same thread and can be used directly. Using it also means the delete query runs on the same instance whose transaction is open, rather than reaching the same thread-local Realm by another route. The delete-and-store stays in one transaction, so observers still see either the old set or the new one.

I prefer this to wrapping the calls in use {}, because the repository already owns a Realm and presumably closes it elsewhere. The other short-lived copyFromRealm sites in other classes do get use {}. A test should show that a refresh opens no extra instances, or at least that states not sent again are still removed.